The Wi-Fi connect screen deletes the saved network whenever the activity stops without RESULT_OK, even when it is only backgrounded, for example when the user switches apps or a system dialog appears. The stored SSID should be removed only when the screen actually closes. Separately, the failure dialog shows only the generic message and drops the specific error text.

Right now onStop checks only that getResultCode() is not Activity.RESULT_OK and that EXTRA_REMOVE_SSID is set, then clears the stored configs and, only when the device has both Wi-Fi and location features, removes this.connector.getSsid(). But onStop also runs when the activity merely goes to the background, and in that case the result code is probably still the default non-OK value. So a temporary interruption wipes the network the user is in the middle of joining. Adding getActivity().isFinishing() to the condition limits cleanup to a real exit. I prefer this to moving the logic into onDestroy, which can also run during configuration changes and is less reliably called. The comment above the check needs the same correction. A test should cover both cases: stopping without finishing must keep the SSID, and finishing without RESULT_OK must remove it.

In the retry dialog, MessageDialog gets setMessage(message) and then setMessage(this.getMessageId()), so the second call probably overwrites the first and the specific error text never appears. Passing message to setTitle instead keeps both pieces of text visible.